Home-screen audio widgets of the 4×4 size sometimes stop refreshing. When the app runs in a fresh process, only widgets that have gone through an update in that same process get redrawn. Widgets already placed earlier stay stale until the system updates them. Also, one widget with bad data, such as an unparseable title colour, stops the redraw for every widget after it. The playing state is also not reliably shared between broadcasts. Every placed widget of this provider should be redrawn each time, and a failure on one widget should not affect the others.

Right now, `updateAllAppWidgets` walks the static `widgetIds` set. Only `onUpdate` adds to that set and only `onDeleted` removes from it. Because the set lives only in process memory, the action_update_widget_info_4_4 broadcast handled in `onReceive` redraws just the ids this process has seen. Everything in `onReceive` after the call to `super.onReceive` sits inside one try/catch. So if any call during the loop throws, the loop stops at that widget and the remaining ones are never updated. `Color.parseColor` throwing `IllegalArgumentException` on a bad title colour is one example. `playFlag` is an instance field. Android probably creates a new provider instance for each broadcast, so a value set while handling one broadcast is probably gone by the next.

My fix is to fill the set from the system before each redraw. At the start of `updateAllAppWidgets`, I ask `appWidgetManager.getAppWidgetIds` for a `ComponentName` built from this provider class and add those ids to the set. I add rather than replace so that ids from `onUpdate` stay in the set. `onDeleted` still removes ids, and the manager should not report deleted ones. I could drop the static set entirely and use only the manager's list. But keeping the set means less changes around `onUpdate` and `onDeleted`, and the set does no harm. The ids from the manager are ints boxed into Integers, just like the ones from `onUpdate`, so the `(int) obj` cast still works. The comment on the field and the one at the cast need rewording to say where the ids now come from.

For failures, I wrap the body of each loop pass, from building the intent through `updateAppWidget`, in its own try/catch that prints the stack trace. That way one bad widget skips only its own redraw. The outer catch in `onReceive` stays, so a broadcast with no action still fails quietly there. The comments in `onReceive` and next to `parseColor` need to describe the new behaviour. I also make `playFlag` static so its value carries over between provider instances within one process.

A test should place two widgets, kill the process, and send the update broadcast. Both widgets should redraw even though `onUpdate` never ran in that process. A second test should give the first widget an invalid colour string and check that the second widget still updates. A third should check that `playFlag` set during one broadcast is still set when the next broadcast is handled.